The CVV help dialog, like our other dialogs, is built through cryptic single-letter MaterialDialog.Builder calls and a direct MaterialDialog constructor. That makes it hard to read and to maintain. It should use the library's named builder methods, and show the same title, content and "got it" button as today.

Today CreditCardCvvHelpDialog.onCreateDialog builds a TaggedDialogBuilder and sets the what_is_cvv title through q. It inflates vip_cvv_help_content against the builder's a field and attaches it through g with false for scrolling, sets B0 to transparent, adds got_it through o, and then calls new MaterialDialog(builder). None of these names say what they do, so the call is hard to check. I map each one to its named counterpart: title, customView (still with false), getContext() for the inflater, positiveText, and build() in place of the constructor. This is the same mapping I am using across the other dialogs: TextViewDialog, ReportRedirectDialog, StreamChatView and more.

B0 has no named counterpart that I am sure of, and its meaning is unclear. I leave that assignment as it is instead of guessing at a setter. The comment about inflating with no parent still holds. A test should check that the dialog shows the what_is_cvv title, the inflated help content, and a got_it positive button.